The giveaway highlight states built in the highlight collector take a field called `entity`. That name says nothing about what the value is. It should be renamed to make clear that it always holds a giveaway entity, so code that reads the states is easier to follow.

In this collector, the `HighlightedEvent`, `LaunchedEvent` and `UnHighlightedEvent` branches each check that `value.entity` is a `LivestreamEntity.GiveawayEntity`. If it is, they build `Highlighted`, `Launched` or `UnHighlighted` with `entity` and `elapsedTime`. Otherwise they yield null. The smart cast means these states only ever carry a giveaway, but the parameter name `entity` hides that. It also reads the same as the generic `entity` on the incoming events. I am renaming the parameter to `giveawayEntity` so that it carries the type it is guaranteed to hold.

The rename has to land in the declarations of `Highlighted`, `Launched` and `UnHighlighted`. Those probably live elsewhere and probably share a common state type. It also has to land in every consumer that reads `.entity` from them, which I still need to find across the project. Behaviour should not change: the same events map to the same states, and non-giveaway entities still yield null. Tests that build or assert on these states need the new argument name. A test should confirm that each event type with a giveaway maps to the matching state carrying that giveaway and its `elapsedTime`, and that other entity types are dropped.